When a React Native modal is shown as a fragment over a GifshowActivity page, pressing back is handled by the activity instead of the modal. Modals need the first chance to handle a back press, so they can close themselves or react to it. Only when the modal does not handle it should the press fall through to the page's usual back behaviour.

Today GifshowActivity keeps a CopyOnWriteArrayList of BackPressListener objects, and addBackPressListener adds one only when it is non-null and not already present. A modal fragment has no hook in that list, so its close request never runs on back press. The new RequestCloseListener interface returns true when the modal handled the close. I want the activity to take such a modal and adapt it into a BackPressListener, using the method reference modal::onRequestClose. I am assuming the boolean there means "consumed", the same as for BackPressListener; that still needs checking against the interface and the back-press dispatch. I also have to check that the dispatch order really lets the modal go first.

Each call to modal::onRequestClose creates a new lambda object. So unregistering cannot rebuild the listener; it would not be equal to the one already in the list. For that reason I keep a HashMap from each modal to the listener I created for it. On unregister I take the listener out of the map and remove it from backPressListeners, and if the modal was never registered nothing happens. If the same modal is registered twice, the map entry is overwritten but the earlier lambda stays in the list and leaks. The modal fragments should register in their lifecycle and unregister when dismissed. Tests should check that back reaches the modal, that a true result stops the press there, and that unregistering removes it.